The playback controls binding types every button as a plain View and every container as a plain ViewGroup. The layout actually uses AppCompat buttons and linear layout containers, so any caller that needs button-specific or linear-layout-specific behaviour has to cast the fields first. That is noisy, and a wrong cast only fails at runtime. The binding's fields and constructor parameters should carry the concrete widget types the layout uses. Callers then get those APIs directly, and the compiler checks that the declared types match what is passed in.

PlaybackControlsBinding implements ViewBinding and holds a ConstraintLayout root plus nine children. The six buttons (startOverButton, subtitlesButton, settingsButton, previousEpisodeButton, nextEpisodeButton, favoritesButton) are declared as View. The three containers (startOverContainer, menuContainer, episodesContainer) are declared as ViewGroup. The public constructor takes the same loose types. So the binding hides what the widgets really are, and users have to cast to reach button or LinearLayoutCompat methods.

I plan to narrow the six buttons to AppCompatButton and the three containers to LinearLayoutCompat, in both the final fields and the constructor signature. The ViewGroup import can go. View stays imported, probably because code further down the file still uses it, such as getRoot or a bind helper. I still need to confirm which widget classes the XML really declares. If any view there is a MaterialButton, a plain Button or another container type, these types are wrong. In that case a checked cast in a bind or inflate method would fail, or a direct constructor call would stop compiling.

Any code that builds this binding, such as a static bind method doing findViewById, needs a look. It must now pass AppCompatButton and LinearLayoutCompat values, not View or ViewGroup. Callers that already cast the fields can drop the casts. Callers that hand plain Views to the constructor will no longer compile until they are updated. A test should inflate the real layout, bind it, and assert that each field is non-null and of the declared class. That pins down that the layout and the binding stay in step.